The shop item class gives its fields names that describe something else. Its getters are called icon, hp, maxHp, power, frame, frames and level, but the shop screens use them for an item's name text, buy price, sell price, slot index, quantity and description lines. Anyone reading the purchase code sees a price check written as a multiple of "hp" and a network request that sends "power" as the item index, and has to puzzle it out. Rename the accessors so the shop code reads plainly. Behaviour must stay exactly the same.

The Shop screen does its work through the shop item class, MapCell. It draws getIcon() as centred styled text in layout panel 1. It prints getHp() as the unit price, or getHp() times the purchase value as the total. The affordability checks compare getHp() times the quantity against CharacterScreen.getStat0() or getStat1(), depending on currency. It sends getPower() through NetSender.sendTriple as the item's identifier. It also passes getIcon() and getFrames() to ItemListScreen3.showList for the detail view. None of these names fits the data. The packet constructor reads a message, a short, four bytes, two unsigned shorts, a boolean and a list of messages. How the screens use those values shows what each one is: a name, kind, use type, quantity, stack size, slot, price, sell price, a locked flag and description lines.

The fix is a pure rename inside MapCell. I rename the fields and their getters and setters to name, useType, quantity, stackSize, slot, price, sellPrice, locked and description. Then I update every caller. One option is to keep the old accessors as aliases next to the new ones. I don't want that: keeping both sets would let the misleading names creep back in, and callers are few enough to update all at once. So in Shop, getIcon becomes getName, getHp becomes getPrice, getPower becomes getSlot, and getFrames becomes getDescription. The arithmetic, comparisons, messages and layout indices stay exactly as they are. Nothing here changes the order in which the packet is read.

Other callers have to move in the same step, or the build breaks. ShopScreen indexes its items array by getPower(), calls setFrame(count) in setCount, and shows getMaxHp() as the sell price. ShopScreen2 reads and writes getHp() and setHp() for the seller's asking price and sends getPower() through sendDual. I still need to search the project for any other use of the old accessors, because MapCell may be used outside the shop screens. I also need to check how the old flag was exposed, if at all, since renaming it to locked affects those readers. The second constructor keeps its parameter names (icon, name, level, frames, power, frame, count) even though it now assigns them to the new fields. Renaming those parameters would be tidy, but it isn't needed for correctness.

There are a few edge cases to respect. ShopScreen2 still treats a price of 0 as "no price set", and the null check on the name before drawing must stay. Price and sell price keep their 0xffff mask, so prices above 32767 stay positive. Shop still multiplies price by the purchase value with no overflow guard. That matches the current behaviour, and I'm not changing it as part of a rename.

A test should build a MapCell from a known byte sequence and check that each new getter returns the value at the expected position. The key ones are slot, price and sellPrice, with the unsigned handling on a value above 32767. A second check should confirm that ShopScreen.setItem stores the item at the index of its slot, and that setCount updates the quantity or clears the entry when the count is 0.